Click handlers in the area picker and similar list screens still downcast every adapter item to its model type, such as AreaInfo or FreeShop, before using it. These casts are clutter. Callers should get the right type straight from the adapter, so the code reads cleanly and the compiler checks it.

Right now the province and city click handlers call provinceAdapter.getItem(position) and cityAdapter.getItem(position) and cast the result to AreaInfo. Then they build the areaMap key from info.name and info.id. The casts are there because the adapters' getItem apparently returns Object, or the adapters aren't generic over their item type. Other screens follow the same pattern: FreeMakeActivity casts to FreeShop and FreeService, and YYAreaView casts getDatas() entries. Adding more casts, or wrapping them in helpers, would only hide the problem. It's better to make the adapter base classes, probably including AreaAdapter, generic so that getItem and getDatas return the element type. Then each call site can drop its cast.

That work lives in the adapter classes and has to land first. Otherwise these call sites won't compile. Runtime behaviour shouldn't change: the same objects come back and the map lookups keep the same keys. What needs a look is whether every adapter gets constructed with its concrete type parameter. A raw-typed instance would still hand back Object and break the cast-free call sites. The key check is that the project compiles cleanly, and that province and city selection still fill the next level the same as before.